UploadHelper's getJsonData methods take an Iterable of Trace, but the file does not resolve that type from its package in com.talrazo.android.apm.traces. Both overloads can also fail while building the JSON document without saying so in their signatures. The helper should compile, and callers should see that a JSON failure can come out of these methods so they can handle it on purpose.

Both getJsonData overloads name Trace in their parameters. The file imports Args but not Trace, which lives in com.talrazo.android.apm.traces, so the type probably does not resolve here. I'll import it directly rather than move the type or use a wildcard, so the dependency stays explicit. The seven-argument overload builds a JSONObject and is marked @SneakyThrows, so a JSONException from the org.json calls escapes without being declared. The six-argument overload only checks context and transactions with Args.notNull and then delegates with an empty ArrayList for traces. From the outside, neither one admits that it can throw.

I'll add throws JSONException to both overloads. The short one needs it too, because it calls the long one and would otherwise fail to compile once the long one declares the exception. I'm leaving @SneakyThrows in place; with the exception declared it is redundant for JSONException but does no harm. The knock-on effect is that every caller of either overload now has to catch or declare JSONException, so I need to check each call site. A test should call both overloads with empty screens, calls and errors and get a non-null document back. It should also pin down that a null traces argument still fails at the Args.notNull check.